Our Robolectric journey tests each carry their own copies of the same small helpers. These include joining the recorded request list into one log string, building an intent for a screen from the application context, finding a view by its text, and tapping a recycler row. The copies drift and crowd out what the tests are actually checking. The shared harness should offer these once, and every test should use them.

In this start-up test, the splash intent is built by hand with new Intent(RuntimeEnvironment.getApplication(), SplashingActivity.class). Two assertions also join AppHost.requests() with a newline just to check that a GET on goodses or a POST on logouts appears. The certification, addresses and deliver tests do the same joining through private log() helpers, some of them slicing from a mark. They also duplicate withText and row walkers and reset Constants.areaDataBean directly. The cause is simply that AppHost lacks these conveniences, so each test reinvents them.

I am moving them into the harness. AppHost.intent(screen) builds the intent, AppHost.log() returns the whole joined log, and logSince(mark) covers the sliced case. A separate UserActions holds the picker-confirm and row-tap gestures. In this file I only swap in intent() and log(). I keep AppHost.requests().toString() as the failure message because it is unchanged and still readable. The log string keeps its newline join, but since each assertion matches text inside a single "METHOD url -> status" entry, a different separator would not change what contains() finds. No test behaviour should change: the splash still routes to MainActivity or LoginActivity, and the same request lines are still expected.